The keypad activities have small readability problems. Preference mode fields are set to a bare 0, so comments have to explain that it means private mode. Handlers are stored in throwaway locals. A Vibrator is fetched and never used. One variable name is misspelled, and one Intent is wrapped in another for no reason. This should be tidied so the code reads plainly, with no change in behaviour.

In this activity, prefsMode starts as 0 and a comment before getSharedPreferences explains that 0 is Context.MODE_PRIVATE. I'd rather name the constant directly. Context is probably already imported here, because launchConfirmIfFull uses Context.VIBRATOR_SERVICE. Once the field says MODE_PRIVATE the explanatory comment is redundant and can go. scheduleSubmit assigns a Handler to a local only to call postDelayed with submitTask and 80 ms once, so it can be a single expression. launchConfirmIfFull fetches a Vibrator and never uses it. Dropping that lookup makes the Vibrator import unused too. Neither touches the length check of 4 or the isFinishing guard.

The same cleanup applies to the sibling activities. They need a Context import for MODE_PRIVATE. In their failed-entry paths the Handler locals become inline postDelayed calls with the same 220 ms delay. The misspelled "passsword" becomes "password". startService gets a single Intent in place of an Intent wrapped in another Intent. MODE_PRIVATE equals 0, so stored preferences are read exactly as before. There's no new logic to test. A quick check would be that preferences still load, the submit still fires after the delay, and wrong entries still vibrate, shake and clear.